Server-type checks across the UI compare `GetServerType()` against bare integers such as 6 or 7. That makes it hard to tell which device family a branch is for, and easy to get wrong. The PTZ configuration screen's DVR3-specific button layout should read by device-type name, not a magic number.

In the PTZ configuration screen, the code that adds the diagonal `ptz_left_up` button checks `m_iParent.m_iParent.GetServerType() == 6`. Other screens make the same kinds of checks. LiveViewLayout, ConfigureViewLayout, InfoViewLayout and ServerListViewLayout2 are being moved onto the named constants in `com.beldevo.server.ServerType`, where 6 is `ServerType_DVR3` and 7 is `ServerType_NewIPC`. This file should follow the same convention, so I import `ServerType` and compare against `ServerType.ServerType_DVR3`.

This must be a pure rename with no change in behaviour. The constant has to equal 6, which the parallel edits elsewhere point to, but I should confirm it in the `ServerType` class. Any remaining numeric comparisons in this file also still need a look. A test should check that a DVR3 parent still gets the extra diagonal PTZ buttons and that other server types do not.